The recommend timeline never shows the home screen's big banners, even when the home data carries some. They should appear above the item grid as a carousel. Tapping a banner should open its page the way other banner taps do, so promotions become visible and reachable from this tab.

Right now the LazyColumn in SearchBar has only the item grid. It lays out state.pendingRequests in rows of spanCount columns, and nothing in it reads state.bigBanners. The banner carousel already exists as RecommendationItemContent, a LazyItemScope invoker that calls renderBannerScreen, but it is never placed in the list. I'll add it as a single leading item and guard it with state.bigBanners.isNotEmpty(), so an empty home shows no blank carousel slot. The tap goes to onItemSelected. I'm not adding a new callback, because that would widen the signature for no gain. Putting it inside the LazyColumn rather than above it keeps it scrolling with the feed and inside the pull-to-refresh.

RecommendationItemContent currently passes null as the modifier. The parameter is a non-null Modifier, so it needs to be Modifier. renderBannerScreen's parameter type also becomes HomeBannerState, which drops its internal visibility. The test should seed one big banner in the stub and tap the carousel's tap target, which has no text, content description or role. It should then check that WebViewActivity starts with the banner's url.